Loading sticker packs from the content provider leaves the cursor open. If the provider returns no rows, the loader still tries to read a row that is not there. An empty provider should give an empty list, and the cursor should always be closed, even when reading fails.

Right now the loader passes the cursor to fetchFromContentProvider and never closes it. That leaks the cursor on every load, and it leaks it again when reading throws. Inside fetchFromContentProvider, the return value of cursor.moveToFirst() is ignored. On an empty cursor the do-while then calls getString on a position with no row. That fails rather than producing an empty list. So there are two separate problems: no cleanup, and no empty-case guard.

For cleanup, I'll wrap only the fetch call in try/finally and close the cursor there. The later work, the identifier dedupe and validation on the list, doesn't need the cursor. Closing in the caller and not inside fetchFromContentProvider keeps ownership with whoever opened the cursor. For the empty case, I'll check moveToFirst and return the empty list early. I'll also update the comment, since the do-while is still right for a cursor that has rows. A test should cover two cases: an empty cursor yields an empty list without throwing, and the cursor ends up closed after a load.